When a batch fails to send, the sender keeps those events in memory, but nothing ever tries them again. The in-memory send queue and the on-disk queue are both stuck until something clears them. Held events should be resent once network returns, and queued events must still survive restarts.

When a new event arrives, STManager does nothing unless three things hold: network is available, the sender holds nothing, and the disk queue has events. It then takes up to NUM_EVENTS_TO_DEQUEUE events from STQueuer.getEvents as a ConcurrentLinkedQueue. It never passes an empty batch on. Otherwise it hands the batch to STSender, marks the network up, and calls send(). If a request fails and the sender keeps its events, this path and the periodic checker both skip forever, because STSender.hasEvents() stays true.

I am changing the checker so that, while the network is up, it resends whatever the sender holds before it refills from disk. That goes through the sender's entry point, which is becoming sendEvents. STQueuer.getEvents is also moving to return a plain Queue. So STManager has to follow: it should declare the batch as Queue and call sendEvents. Its gating and its empty-batch guard stay as they are.

Tests should pin down three things. Events persist across a re-init, keep their order and fields, and getEvents leaves the remainder on disk. An added event reaches the server at once. Nothing is sent while WiFi is required on a mobile network.